The lock screen misbehaves after it is destroyed or restarted. When it relaunches its restart target activity, the old task is not actually cleared, so stale screens can remain. After the lock screen goes away, countdown tick and finish callbacks can still point into the dead instance, and fingerprint work may keep running. The lock screen should restart cleanly, and a destroyed instance should stop reacting to countdown events and stop fingerprint identification.

Right now the restart path builds an Intent for shouldRestartActivity and assigns flags = FLAG_ACTIVITY_CLEAR_TASK on its own. The existing comment notes that this assignment replaces every other flag. CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I'll set both flags together and update the comment to say why.

In onDestroy I already null out ActivityRefHolder.activity and context. But onTick and onFinish are lambdas this instance installs, and they stay in place. The onFinish lambda reads forgotPassword and countdownActive and calls checkFingerprintPrompt, so a finish after destroy runs against a dead activity. I can't simply reset the callbacks unconditionally. A new LockActivity may have been created before the old one's onDestroy runs, and it would already have installed its own callbacks. Wiping those would break the live screen.

So right after assigning the callbacks I'll record what was installed in two private fields, and typed as Any? is enough for an identity check. On destroy I reset each callback to an empty lambda only if it is still the same instance, using ===. I reset to no-ops rather than null, probably because the holder's properties are non-null function types.

I'll also cancel fingerprintJob alongside cancelIdentify, so the coroutine doesn't outlive the activity. A test should cover three things. First, an older instance destroyed after a newer one starts must leave the newer callbacks intact. Second, callbacks from a sole destroyed instance must become no-ops. Third, the restart intent must carry both flags.